In type "25" group chats, a member who is neither owner nor admin sees every message on the left, including their own, whenever the admin list is loaded but empty. The same chat renders correctly when the admin list is null. An empty admin list should behave like having no admins, so that own messages and ordinary members' messages appear on the right again.

The right-side test in TripShareView is a chain of alternatives. For a type "25" group, one alternative covers a viewer who is neither owner nor admin when adminIds is non-empty, and it also requires size()>0. The fallback alternative requires adminIds==null. An empty but non-null list therefore passes neither, and for a non-owner every message falls through to the left. The comment even records this gap. The fix is to widen the null check so that null or size()==0 both count as "no admins", with the owner and sender conditions kept as they are. I prefer this to editing the size()>0 alternative, because its contains checks mean nothing on an empty list.

The same condition is copied into LiveView, RedPacketView, PduOrderView, VideoView, GlobalGoodsInfoView and probably other message views. They all need the same change and comment update so the views stay consistent. A test should pin down the case of a non-owner viewer in a "25" group with an empty adminIds list. It should check that the viewer's own messages and other members' messages go right, that the owner's messages stay left, and that the null case behaves the same.